When the app notice page is already open and the user opens a different notice from the settings screen (for example the privacy notice after the user disclaimer), the page that comes up still shows the earlier content. Re-opening the notice page with a new request should load the newly requested page, so that users see the document they asked for.

In AppNoticeActivity, onNewIntent calls super.onNewIntent and then initIntentData. initIntentData probably reads its extras, such as "appurl", through getIntent(). Nothing in between replaces the activity's stored intent. So when the activity is reused and gets a new intent, initIntentData reads the old extras and the WebView loads the same URL again. The fix is to call setIntent(intent) before initIntentData. I prefer this to passing the intent into initIntentData as a parameter. It keeps getIntent() accurate for any other code in the activity that may read it later, and it leaves the method's signature unchanged.

The test should copy the real flow. It builds SettingsActivity, calls showUser, and starts AppNoticeActivity from the next started intent using an ActivityController. Then it calls showSafe, takes that intent, and delivers it with newIntent. It asserts that the WebView's last loaded URL equals the new intent's "appurl". This pins down that the second notice replaces the first rather than just reloading it. I also want to check whether the toolbar title, which initIntentData may set, now follows the new intent too.